The DANFE prints mangled payment-term text. Couroada, Cesp and the shared utility code return "_ VISTA" instead of "À VISTA", and Couroada returns "COM APRESENTA__O" instead of "COM APRESENTAÇÃO". Printed fiscal documents should show correct Portuguese with its accented characters.

In CustomizacoesCouroada the due-date text depends on how many days lie between dataEmissao and the first duplicata's vencimento. A difference of zero or less returns the on-sight literal. A difference of exactly one returns the on-presentation literal. Anything greater falls through to a dd/MM/yyyy date. The two literals carry underscores where the accented letters belong. Probably the accents were lost to an encoding problem at some point, so what gets printed is wrong. CustomizacoesUtils and CustomizacoesCesp return the same broken "_ VISTA" literal, and a comment in Cesp quotes it too. All of them should be fixed together.

The fix is to restore the literal text, "À VISTA" and "COM APRESENTAÇÃO". The branching stays as it is. I leave the compareTo-based exact-instant checks in Utils and Cesp alone, since the date logic is not the complaint. The build must compile the sources as UTF-8, otherwise the same mangling can come back; that still needs a check. A test should assert the exact accented strings for the zero-day and one-day cases in Couroada, and for an exactly matching due date in Cesp and Utils.